The login handoff between pages relies on raw string keys such as "pageClassKey" and "justCloseLoginPageKey". These literals are repeated in each caller and in the login screen, so one typo silently breaks the post-login redirect or close behavior. The keys should have a single shared definition.

Right now BaseLoginActivity reads its launch arguments with string literals. pageClassName comes from "pageClassKey", justCloseLoginPage from "justCloseLoginPageKey", and closePage and closePageList come from their own literal keys. Callers like ConcernView and PrizeDetailsActivity put those same literals into the Bundle. Nothing ties the writer to the reader, so a misspelling fails quietly. A missing boolean reads as false and a missing string reads as null, and the login page then closes or redirects wrongly. I'm moving the two keys that cross module boundaries, page class and just-close-login-page, into the framelibrary's AppConstants. Both the framelibrary login code and the app-side callers can see them there, so a shared constant is better than a local one in each class.

The constant values must stay exactly the same strings. That way any caller I miss keeps working. closePageKey and closePageListKey stay as literals for now and probably deserve the same treatment later. There are two AppConstants classes, and the other is in the app module. I need to import the framelibrary one here. I'll also check that every putString and putBoolean for these keys switches over together. A test should launch the login page with the constants and confirm that pageClassName and justCloseLoginPage come through.